The module doesn't compile. KeywordTextFieldDecoration, the decoration for single-line keyword fields, uses Material 3 text-field APIs that are marked experimental, and the build rejects them without an explicit opt-in. We want the class to build cleanly while keeping its current behavior and look unchanged.

KeywordTextFieldDecoration draws the inner field of a single-line keyword input. It can add a clear icon and a character counter, and it draws no container or indicator of its own. It imports TextFieldDefaults from Material 3, and some of what it uses there is probably annotated with ExperimentalMaterial3Api, which is why the compiler refuses it. The same build appears to have other breakages to fix: the scaffold parameter names and event names in the SMSB screen, the Robolectric alarm shadow call, and the visibility of a view-model property. This class only needs the experimental-API issue resolved.

I'll add the opt-in annotation at class level instead of on each member, since the experimental usage may be spread across the decoration, and I'll import the marker. Propagating the requirement to callers by annotating the class with ExperimentalMaterial3Api would push the problem into every screen for no benefit. No behavior changes, so the check is that the module compiles and the existing keyword fields still render and clear as before.